The main window's menus are missing a large set of features that already exist as dialogs and panels. From the project, database and tools menus there is no way to update a table column, copy tables to a sub-directory, apply a plane-fit correction, set up static corrections, import text tables or gridded text records, pick statics projects, add SEG-Y files, or open the trace table, fold counts, column plots, spreadsheet and ensemble processing views. The hybrid GLI, extra refraction and stack menus are also absent from the menu bar. All of these should be reachable from the main window, or users can't get to the work they support.

Right now the constructor fills projectMenu, databaseMenu and toolsMenu with a handful of entries: the Echos tools, the JavaSeis viewer and so on. Then it adds each of the three menus to the menu bar only if its getItemCount() is above zero. After that it builds SyntheticMenu and GliMenu on the menu bar, and last comes the WindowMenu. Many dialogs and panels in the project, such as the refraction database dialogs, the JDBC import and plot panels, the spreadsheet and the ensemble processing panel, have no entry anywhere, so users can't open them.

The fix follows the patterns this constructor already uses. Anything that opens as a dialog gets addItem with a lambda that constructs it. Most of these dialogs probably show themselves from their constructor. SegyImportDialog needs an explicit showDialog() call. TableImportDialog takes the frame, a title, the database from RefractionContext.getInstance().getDatabase(), and a false flag. Anything that is a dockable ApplicationPanel gets addPanelItem with its class. That covers HitCountPanel, SpreadsheetSplitPane, EnsemblePanel, TraceTablePanel and JdbcPlotPanel. addPanelItem presumably builds the panel by reflection through its no-argument constructor. The new EnsemblePanelTest builds EnsemblePanel exactly that way, so every panel class I register needs a public no-argument constructor. I should check each one. Whole menu groups like HybridGliMenu, ExtraRefractionMenu and StackMenu follow the SyntheticMenu and GliMenu style: each one is constructed with the menu bar and attaches itself.

Ordering matters in two places. All the new addItem and addPanelItem calls have to run before the loop that checks getItemCount(). Otherwise a menu that was empty before might never get added to the bar. The three new self-attaching menus go after GliMenu but before WindowMenu, so the window menu stays at the end of the bar. I could regroup the entries per menu for readability. But appending them after the existing tools entries keeps the change small, and the order inside each JMenu just follows call order anyway.

The edge cases are mostly about context. TableImportDialog reads the refraction context's database when the menu item is clicked, because it runs inside the lambda. So it picks up whatever project is open at that moment. If no database is open it may get null, and the dialog has to cope with that. Some of the other lambdas don't wrap their work in try/catch the way the Echos entries do. I should confirm that addItem itself routes exceptions to ExceptionMonitor, or a failing constructor could go unreported.

Beyond this file, each target class has to exist with the constructor signature I call. ItemPickerDialog takes (true, true) and EnsemblePanel takes none. Panels registered with addPanelItem need to implement ApplicationPanel, and EnsemblePanel does. The processing and settings dialogs in Windows.Shared and the sequence widget they rely on have to build cleanly at click time. The same goes for any new view behind the extra refraction or stack menus, such as the LWRS semblance view that uses StackWindow and StackParameters.

For tests, the useful thing to pin down is that a registered panel can be built the way the main window builds it: through Class.forName and the no-argument constructor. For EnsemblePanel, after adding a RefractionArrays source and a StaLtaPicker, pressing the first-ensemble button should fill both display slots. The input should have 48 traces and no pick column, and the output should carry the picks. That shows the menu entry opens a working processing view and not an empty frame.